Several Robolectric UI tests fill in a form by picking an organisation from a list dialog and then a person from a multi-select menu of that organisation's users. Each test carries its own copy of about a dozen lines for this, including the retry loop and the one-second sleep that works around dropped taps. Any change to how the picker behaves has to be fixed in every copy. The same unit-then-user step should be written once and read as a single clear line in the material exit test and in the machinery declaration test.

In MaterialExitTest the form step clicks the 审批单位 row until a ShadowAlertDialog shows. It reads the dialog's list adapter items as strings and clicks the index of org1's fullName. Then it loops: it sleeps 1100 ms, because the rows ignore a tap made within a second of the previous one, taps 审批人, and checks whether the shown texts contain 王建国. Last it taps the name and 提交. MachineryDeclarationTest runs the same steps with 所属单位, org2, 管理负责人 and 张卫东. Only the row titles, the unit, the user and the description of the first waitFor differ.

I'm moving this into a RecyclerView extension in the shared row helpers, next to row(). It takes the form activity, the unit row title, the unit name, the user row title and the user name. Keeping it a RecyclerView extension lets callers pass rv or rows the same way they already call row(). The helper keeps the sleep inside the waitFor loop. Moving the sleep out would bring back the dropped-tap flakiness.

One edge case stays as before: if the unit name is missing from the list, indexOf returns -1 and clickOnItem gets a bad index. I leave that behaviour unchanged rather than change what these tests check. The shown and tapText imports and the ShadowAlertDialog import move from the two tests into the helper file. The tests still import shadowOf and ShadowDialog, and those stay. The waitFor description now names the unit row, which only changes the timeout message. No new assertions are needed. The two tests should pass exactly as before, with the chosen approver or manager still ending up on the submitted record.